The quick-add dialog should support entering several events in one sitting. After one event is confirmed with Enter, the user should be able to type another and finish with the done action, and that last entry should be saved too rather than dropped.

The existing test adds "Trip" and then "Standup every monday at 10" with Enter, and checks two stored rows: an all-day Trip for tomorrow in UTC, and a weekly Monday Standup with a one-hour duration in the local zone. I want the dialog to accept a third line after that Enter and save it when the user triggers done. That probably means the done path has to parse and store whatever text is still in the field before it closes, using the same parser and insert path that Enter uses. I still need to check how Enter currently leaves the dialog, and whether done with an empty field still just closes without writing a row.

I'll extend the test rather than write a new one. After Enter it types "Dentist tomorrow" and calls done(). It then asserts that rows[2] is the same kind of all-day row as Trip: start at tomorrow's UTC midnight, end 86,400,000 ms later, UTC zone, no recurrence. The test also checks that the earlier two rows are unchanged and still in insertion order.